The component class DaggerActivityComponent does not compile. The presenter-injection methods for the onboarding, register and phone-verification screens are interleaved with the ones for the direct-members and invite screens. Each call is cut off mid-argument-list by another method's header, and the phone-verification call runs straight into the about-us method. As a result, the app cannot build, and none of these screens gets its presenter. Every activity declared in the ActivityComponent interface, including DirectMembersActivity and InviteActivity, needs its own complete, correctly formed inject method. The map imports should also sit in alphabetical order.

Right now the injection methods in DaggerActivityComponent are tangled. inject(OnboardActivity) opens a call to OnboardPresenter_Factory.newOnboardPresenter( and is followed immediately by the header of inject(DirectMembersActivity) and the start of its injectMPresenter call. Only after that does the shared argument line with getDataManager(), getSchedulerProvider() and getCompositeDisposable() appear. The same thing happens between inject(RegisterActivity) and inject(InviteActivity). inject(VerifyPhonActivity) opens newVerifyPhonPresenter( and then runs straight into the header of inject(AboutUsActivity) with no arguments and no closing braces. None of this is valid Java, so the class cannot compile.

The cause is that the DirectMembers and Invite methods were spliced in at the wrong points, in the middle of existing method bodies rather than between them. The interface ActivityComponent already declares inject(VerifyPhonActivity), then inject(DirectMembersActivity), then inject(InviteActivity), so the implementation has to provide all of them. The fix is to give the Onboard, Register and VerifyPhon methods back their own argument lines and closing braces. Then DirectMembers and Invite get complete methods of their own, each with an @Override, placed after VerifyPhon and before AboutUs. That matches the order of the interface declarations.

I could instead just delete the two stray headers and leave the Onboard and Register methods intact. That would drop the DirectMembers and Invite implementations, and the class would then fail to satisfy the interface. Those screens are declared there, so they need bodies. Each one follows the same pattern as the others: call the activity's _MembersInjector.injectMPresenter with a presenter built from its _Factory using the data manager, scheduler provider and composite disposable. I keep that exact shape rather than introducing anything new, so the methods stay uniform.

There are some smaller pieces. The three map imports (MapActivity, MapActivity_MembersInjector, MapPresenter_Factory) sit after the register imports, which is out of alphabetical order. I move them to follow the main-screen imports. That has no behavioural effect, but it keeps the import block sorted. In ActivityComponent I do the same for the MapActivity import and add a blank line between the VerifyPhon and DirectMembers declarations to match the spacing of the rest of the interface. I also need to check that DirectMembersActivity_MembersInjector, DirectMembersPresenter_Factory, InviteActivity_MembersInjector and InvitePresenter_Factory are imported in this file and actually expose injectMPresenter and newDirectMembersPresenter / newInvitePresenter with the same three-argument signature. Their imports are outside the part I am editing, so they still need a look.

The first check is simply that the module compiles. Beyond that, an instrumented or unit test should build the component and call inject on each of OnboardActivity, RegisterActivity, VerifyPhonActivity, DirectMembersActivity, InviteActivity and AboutUsActivity. It should then assert that mPresenter is non-null afterwards, so a future bad splice of this kind is caught at once rather than leaving a screen without a presenter.